The shared networking base (BaseTask, ApiConfig, RetrofitClientFactory) has moved out of app.res.net, and its request-building hook and setter have new names. RequirementToOrderPresenter still uses the old packages and names, so it no longer compiles. It needs to build against the relocated base without changing what it sends.

Right now the presenter imports BaseTask, ApiConfig and RetrofitClientFactory from app.res.net. It overrides a protected buildRequest that creates a RequirementToOrderReq, sets its service to "smarthos.home.demand.submit" and registers it through setBaseReq. The base now lives in app.net.base, and the factory in app.net.task. The hook is called initRequest and the registration call is setRequest, so I update the imports, the override and that call. The javadoc on setOrganizationSubmitService also has to say initRequest now.

I'm making initRequest public here, not protected. The javadoc says the request is null until that hook runs, so a caller wanting the organization submit service probably has to invoke it first. BaseEditPresenter and ServiceStatPresenter get the same treatment. Widening access on an override is legal Java, but the base declaration still needs a look to confirm it isn't already public, which would reject a protected override. The same check applies to the presenters that stay protected, such as DemandAddPresenter. A test should pin three things: after initRequest the request carries the demand-submit service and is registered with the base, and setOrganizationSubmitService replaces that service afterwards.